The info window views in the map fragment are looked up with explicit (TextView) casts on findViewById. This is the same as elsewhere in the app. Now that findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In the custom info window adapter, Fragment4 inflates maps_info_window and fetches four TextViews: name, address, phone and manager. Each one goes through findViewById with a leading (TextView) cast. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in MapsActivity, the adapters and the other fragments, so I'm removing it everywhere rather than only here. That keeps the codebase consistent and clears the redundant-cast warnings together.

This only works if the project compiles against an SDK where the generic signature exists. That's probably already the case, but I should confirm compileSdkVersion before relying on it. Runtime behaviour is unchanged, because the inferred cast still happens. A wrong view type in the layout would still fail with a ClassCastException at the same place. There's no new logic to test, so a build plus a quick check that marker info windows still show name, address, phone and manager is enough.